The driver app's application class no longer builds against the updated shared library. Base-class overrides, the repository type, the settings and remote-config helpers, the location upload call and its callback, and the location request builder have all been renamed or reshaped. The class also exposes supplier id, name, email, city, vehicle and the accepting-orders flag through paired Java-style getters and setters, which is awkward from Kotlin callers. The class should compile again with no change in behaviour: the same preference keys are persisted, the location upload keeps its throttling, and logout and user-not-found still clear the same state.

Right now `App` holds supplier state in private fields and exposes each one through hand-written accessors: `getSupplierId`/`setSupplierId`, `getSupplierName`/`setSupplierName`, `getSupplierEmail`/`setSupplierEmail`, `getCityId`/`setCityId`, `getSupplierVehicle`/`setSupplierVehicle`, and `isAcceptingOrders`/`setAcceptingOrders`. Three of the setters do more than assign. The name, email and city setters also write to the secure prefs under "supplier_name", "supplier_email" and "city_id". The supplier id and vehicle setters only assign. On top of that, the class calls into library APIs that have moved: `BaseRepository`, `getUserId`/`getDeviceId` overrides, `AppSettings.getCountry`, the `getBoolean`/`putBoolean` pair, the last-location-time and battery helpers, `RemoteConfig.getValue` plus `toLong`, `sendLocation`, and the `onComplete` hook on the send callback.

For the state, I want plain Kotlin `var` properties. Where a field persists, I put the prefs write into a custom setter, so `supplierName = x` behaves exactly as `setSupplierName(x)` did. `supplierId` and `supplierVehicle` stay plain public vars because their old setters never persisted anything. `acceptingOrders` becomes `isAcceptingOrders`, which keeps the Java-visible name `isAcceptingOrders()`.

I could keep the explicit methods and only fix the library calls. But then every persisting field would have two ways to assign it, and only one of them would write prefs. Moving the write into the setter means direct assignment can never skip persistence. That matters in `onCreate`, in logout, in `changeCity`, and in the `NotFoundException` branch of `LocationSendCallback.onError`. A side effect is that loading the values from prefs in `onCreate` writes them straight back, but the old setter calls did the same thing.

Next come the library renames. The repository field becomes `AppRepository`. The user and device overrides become `getAppUserId` and `getAppDeviceId`, and `onEventLogged` moves to the new user-id name. The locale code reads `AppSettings.countryCode`, and `resetPreferences` uses `getBooleanValue`, `putBooleanValue` and `setCurrentLanguage` with the same keys. Each remote-config interval collapses to `RemoteConfig.getLong`, still multiplied by 1000. The native library setup call becomes `NativeLib.instance.setKey` with the same arguments. `packageInfo.signingInfo` and `signatures` now need `!!`, because they are nullable in the newer SDK. `waitForAccurateLocation` becomes `setWaitForAccurateLocation(false)`. The location worker moves to `getLastTimeUpdateLocation`, `saveChargingState`, and the `isCharging` and `chargeType` properties. `batteryPercentage` now takes a Double, so the Float result needs `toDouble()`. The upload itself calls `updateLocation`.

The send callback is the delicate part. `onComplete` no longer exists, and the replacement hook is `onStart`. The existing comment says this hook runs after success too, and I need to check when `onStart` actually fires. If it fires before the request, the stored fix time is set earlier than before, which could change how the throttle compares against it. I also add `isSupplierMode()` and `getCurrentUser()`, which the library probably expects the app to provide.

Removing the getters breaks callers elsewhere in the app. Kotlin code reading `getSupplierName()` keeps working only through property syntax, and Java callers get generated accessors with the same names. I still need to check every caller of `setAcceptingOrders` and of the removed methods. Tests should pin four things. Assigning `supplierName`, `supplierEmail`, or `cityId` through `changeCity` writes the matching pref key. Setting `supplierId` writes nothing. Logout leaves those three null, and user-not-found leaves the name and email null. The stored last-location time after a send equals the fix time, not the wall-clock time.